When you tap the 粉丝 or 关注 box under the head of the "my" tab, the list that opens should be titled 粉丝 or 关注. Today the title follows whatever name the launching intent carries, so these screens can open with an unrelated title.

FollowsActivity.onCreate reads the "action_name" extra from its intent. It uses that as the navigator title and falls back to "关注" only when the extra is empty. FansActivity does the same with "粉丝". The launcher probably fills "action_name" with some other label, and that label wins over the fallback.

I could chase down every caller and make each pass the right name. But these two screens always show one fixed thing: the follows or fans of the user_id passed in. So I'll set the title to the constant word in both activities and drop the now-unused TextUtils import. The user_id parameter is still read from the intent as before. Any caller that relies on a custom title for these screens would lose it, and that still needs a look.

The test should go through the real flow. Open the my tab, tap fans_layout and then attention_layout, build each started activity from its intent, and assert the navi_title text is 粉丝 and 关注.